The balance-refill flow launcher has fallen out of step with the code around it. The rest of the refill feature now uses refill-prefixed string resources, a different currency type, a different entry point for creating the amount screen, and a changed parameter set for the shared message dialog. The launcher still refers to the old names, so it no longer builds against them. It should open the amount screen and show its error and "unavailable" dialogs through the current APIs. What the user sees, how cancelable each dialog is, and the launch status each branch returns should all stay the same.

The launcher handles three kinds of `BelsaRiaResult`. For content, it asks the navigator to open a fragment tagged "BelsaRiaAmount" and returns CONTENT_SHOWN. For an error, it shows a non-cancelable `MessageDialogFragment` with the result's message and also returns CONTENT_SHOWN. For the unavailable case, it shows a cancelable dialog with a retry caption and returns RETRYABLE_ERROR. Building the amount fragment means converting the backend conditions into `BelsaRiaConditions`. Today that goes through `Currencies.requireCode`, passes the relative fee as a nullable double, passes the display string, and sets `platformFeePercentage` to null. The result is then handed to `BelsaRiaAmountFactory.createFragment`.

The shared pieces have moved. Strings are now `refill_*` resources; the strings class already reads `refill_error_title` and `refill_close`, for example. The dialog factory now takes `positive` and `tag` where it used to take `buttonCaption` and `requestKey`. The amount screen is created through a top-level `createFragment` in the ui package, not through a factory object. `BelsaRiaConditions` no longer has a percentage field, and it takes the `money.currency` currency type built straight from the backend code. My job is to bring this file in line with all of that. Behaviour should not change.

I import `createFragment` under the alias `createBelsaRiaAmountFragment`. A bare `createFragment` would be unclear inside a launcher that deals with several fragments. For the currency I construct `Currency2` from `conditions.currency.value` directly. That changes the documented contract: the code no longer has to pass `Currencies.requireCode`, it is simply whatever the backend sends. I'll update the KDoc to match. I still need to check whether `Currency2` does any validation of its own, or accepts any string. If it accepts anything, an unexpected code will now fail later, or not at all, instead of at conversion time.

For the navigator, I replace the bound reference `result::createAmountFragment` with a lambda that calls `result.createAmountFragment()`. `createAmountFragment` is an extension declared inside the class, and a lambda states the intent plainly without depending on how such a member extension can be referenced. Laziness is kept either way: the fragment is built only when the navigator invokes the provider. I'll reword the comment so it no longer mentions a bound reference.

For the dialogs, I switch to `refill_error_title` and `refill_close` for the error branch, and to `refill_unavailable_title`, `refill_unavailable_description` and `refill_unavailable_retry` for the unavailable branch. I must confirm that the three unavailable resources actually exist in the core module, because only the error and close ones appear in the strings class. `isCancelable` stays false for the error dialog and true for the unavailable one, and `tag` gets the empty string that `requestKey` used to get. I also need to check every other caller of `MessageDialogFragment.create` and `BelsaRiaAmountFactory`, since they face the same renames.

A test should check four things. First, each result type yields its expected launch status. Second, the content branch does not build the fragment until the provider is invoked, and when it is invoked the conditions it receives carry the backend currency code, keep a null relative fee as null rather than turning it into zero, and pass the display string through unchanged. Third, the error dialog is non-cancelable and shows `result.message`. Fourth, the unavailable dialog is cancelable.